The voice assistant has no setting and behaves the same for everyone. Screens cannot have their text read aloud automatically for users who want it without also doing so for users who don't. The speaker button shares the same entry point, so a screen that comes up while text is still being read stops it instead of reading. There is also special resume logic that re-reads text when a screen returns after being interrupted. The wanted outcome is a user setting, VOICE_ASSISTANT_ENABLED, off by default. When it is on, screens read their text aloud as they appear. The speaker button keeps working as a play/stop toggle whatever the setting.

Today BaseVoiceAssistant.start() does two jobs. If the speaking subject holds TRUE it calls stop(); otherwise it sets speaking to TRUE and drives the TextToSpeech engine, creating it lazily. Alongside this, pause() records an interrupted flag when it stops active speech, and resume() calls start() again if that flag was set. Because start() toggles, calling it when a screen appears would silence ongoing speech rather than begin it. Nothing consults any user preference.

I'm separating the two intents. The speaking logic moves into a private read(). start() becomes the screen-entry call: it checks the default SharedPreferences for VOICE_ASSISTANT_ENABLED, defaulting to false, and reads only when that is true. A new toggle() keeps the old button behaviour, stopping if speaking and reading otherwise. I'm removing pause(), resume() and the interrupted field, because entry-time reading on start() replaces that resume path. Keeping both would risk double reads. I considered a boolean parameter on start(), but two named methods make call sites clearer. Reading the preference on every call means a change to the setting applies on the next screen with no listener needed.

Callers need updating. Speaker buttons that call start() have to call toggle(), or they would silently do nothing with the setting off. Any calls to pause() or resume() must go, probably from fragment lifecycle hooks. The settings screen probably needs a switch bound to this key. Tests should check three things. start() does nothing when the preference is missing or false. start() reads when it is true. toggle() stops while speaking and reads otherwise, whatever the preference says.